The page-object code compares object kinds against bare integers: 1, 2, 5 and 7 in the group-handling class, and also 3 in other places. A reader cannot tell which kind each number means without the occasional comment, and it is easy to add or change a branch with the wrong number. The group code (undo collection, location, fill and line colour, font family, justification, size and style) should name the kinds it means: button, text, graphic and nested group. It must behave exactly as it does today, so kind checks stay consistent across the editor.

In the group base class, every method that walks the grouped objects has the same shape. It looks at each PageObject's getKind(). If the kind is 1, 5 or 2, it treats the object as a plain JComponent, records it for undo and applies the change (fill colour, line colour, location and so on). If the kind is 7, it casts the object to PageGroupBase and recurses into getGroupedObjects(). The font methods check only for 7 first, so that nested members are reached by recursion before canChangeFont is consulted. Nothing in these methods says what 1, 2, 5 or 7 mean.

Other classes use the same literals, and the comments there give the meaning. In PageSelection, 1 with a PageButton cast is a button and 2 with a PageText cast is a text field. In PageObject's copy switch, 3 casts to PageBackground and 5 to PageGraphic. In this class, 7 casts to PageGroupBase, so it is a nested group. So 1 is oButton, 2 is oText, 5 is oGraphic and 7 is oGroup, with 3 as oBackground elsewhere. The fix is to use the named kind constants of PageObjectInterface in every comparison. The value of each constant must equal the literal it replaces.

I could put a helper such as isLeafKind(obj) into the class, since the button, graphic and text test repeats in several methods. I am not doing that here. Keeping each condition in place, with only the names changed, makes the edit easy to check against today's behaviour and matches what the other classes need: EventListener's switch, GroupSelection, PageSelection and PageObject all get the same literal-to-name swap. A helper can come later.

For this class, the unqualified names must resolve. GroupSelection, which extends PageGroupBase, also uses oText without a qualifier. I still need to check whether PageGroupBase already implements PageObjectInterface or otherwise sees those constants. If not, it needs to implement it, or the names must be qualified as EventListener does with PageObjectInterface.oButton. The switch statements elsewhere need the constants to be compile-time constants (static final int) so they can be case labels. Some comments still describe kinds by number, such as "Only kinds 1, 2, 3 and 5" in EventListener and "buttons (kind 1) and text fields (kind 2)" in PageSelection. They stay accurate but read oddly next to named constants, so I should update them at some point.

On edge cases, the order and grouping of the conditions do not change. A kind outside these four, such as background, still falls through both branches in these group methods, as it does now. The order of the three-way test (button, graphic, text) has no effect on behaviour. Recursion into nested groups works the same, since only the label of the check changes.

A test should first pin the constant values: oButton is 1, oText is 2, oBackground is 3, oGraphic is 5 and oGroup is 7. Saved pages and copy code may depend on these numbers, so they must not drift. Beyond that, it should build a group holding a button, a text field, a graphic and a nested group holding another text field. It should then apply fill colour, line colour and a font change, and check three things: every leaf, including the nested one, is changed; undo records them; and a background inside a group is left alone.